In the sample reception screen, recording a count for a sample type that has no calibers fails. The user opens the add dialog, picks a color and confirms, but the count is neither tallied nor saved for that color. This blocks quality staff from logging samples for products that are graded only by color. The count should be stored for the chosen color, and the total should go up, whether or not the sample type defines calibers.

When the add dialog is confirmed and `proceed` is true, both count paths in `Recepcion_Muestra` increment a caliber straight away. Each reads `calibers.get(caliberSpinner.getSelectedItemPosition() - 1)`. The index assumes the spinner has a placeholder at position 0 and a real caliber selected. For a sample type without calibers the list is empty, or the spinner has nothing beyond the placeholder. The lookup then fails before the code increments `total` and before the color count is persisted.

The class already keeps a `hasCalibers` flag, probably set when the calibers are loaded. The simplest correct fix is to guard the caliber increment with it in both places and let the rest of the flow run unchanged. I could instead bounds-check the spinner index. That would hide the real condition, though, and could mask a genuinely bad selection when calibers do exist, so checking the flag states the intent better. Both the 1242 and 1544 paths need the guard. I also need to check how `proceed` is computed, so that it does not demand a caliber selection when there are none.

Separately, the `SampleAdapter` for the defect list is built with `getApplicationContext()`. I'm switching it to the activity context, `Recepcion_Muestra.this`. An adapter that inflates views or shows dialogs should use a themed activity context.

The test sets up a signed-in session with one color and no calibers. It opens the add dialog from `button_add`, selects the color in `sample_color_spinner` and clicks `primary_button`. It then asserts that `recepcion_muestra_color` has a row for that `fecha_hora` with color 3 and cantidad 1.